Several classes still carry a numeric suffix in their names, such as NotificationOwnership076, TargetMessage076, TargetVisibility076 and HistoryBoundary076. These suffixes carry no meaning for readers, and they leak into the dependency graph's accessors. The classes should have plain, descriptive names so the code reads cleanly.

AppStartup gets its notification ownership holder injected as NotificationOwnership076. The class is a singleton SessionHooks implementation that tracks a volatile owner string. The 076 suffix tells a reader nothing, and it spreads. AppGraph exposes it through an accessor named notificationOwnership076(), and the generated Dagger factories and providers pick up the same suffix. Sibling classes carry it too: TargetMessage076 and TargetVisibility076 in the push package, and HistoryBoundary076 in chats data. I am renaming them together so the package stays consistent.

The rename is purely nominal. The constructor parameter stays notificationOwnership, so the code that uses it in AppStartup does not change. I also rename the AppGraph accessor to notificationOwnership(). Any caller of the old accessor probably needs updating, and I still need to search the project for those. The Dagger output (AppStartup_Factory and the DaggerAppGraph providers) has to follow the new names. There is no behaviour to test. A clean compile of the graph is the real check.